The exception ("hang") order list screen no longer matches the shared activity base, its presenter, or the pull-to-refresh layout it uses. Its listener hook is not the one the base class calls, its presenter calls do not match the presenter's current method, and the refresh layout is driven through calls with unclear one-letter names. The screen should build again and keep working as it does now: same first load, pull-to-refresh, load-more and footer behaviour.

Today the activity overrides initListener to bind the error hint view and attach the refresh and load-more callbacks. It calls presenter.loadExceptionOrders with (true, true) on first load and on refresh, and with (false, false) on load more. When a page arrives, it tells smartRefresh to finish via s(true), n() and E(hasMore). Sibling screens such as the cancel list, feedback record list and order list are moving to setListeners, parseIntent and getViewBinding, and to readable refresh-layout calls. So this screen has to follow: override setListeners, call the presenter's queryHangList, and use finishRefresh(true), finishLoadMore() and setEnableLoadMore(hasMore). Keeping the old names is not an option, because an override the base never calls leaves the listeners unbound.

The arguments stay as they are. The first load and pull-to-refresh still pass (true, true) so they send the same request, load more still passes (false, false), and refresh still clears the adapter before it asks again. I am reading E(hasMore) as enabling load-more when more pages exist. That matches the neighbouring screens, but it is worth confirming that hasMore means "another page exists" and not "this is the end". I also still need to check that queryHangList has the same two-boolean signature and the same meaning. A test should check three things: the first load and a refresh both ask for (true, true), load more asks for (false, false), and after showing a page the refresh and load-more indicators stop while load-more follows hasMore.